The app scatters bare numbers for units modes, dialog types, loader ids, request codes and the gram-to-ounce factor. Their meaning is unclear, and a mismatch between files breaks things silently. For example, a delete stops refreshing the list. I want these values defined once with readable names and used everywhere, with no change in behaviour.

In the user registration activity, the height label checks `unitsMode == 0` to pick " (cm)" over " (in)". The switch that picks the dialog mode falls back to `mode = 1` in its default branch. Other screens repeat the same pattern: loader id 6 in the food editor, the food-eating screen and the food list fragment; request codes 0, 8 and 10; and 0.03527396 inlined wherever a Lbs column is written. The food editor even carries a comment warning that the loader id has to match across call sites. That is the real hazard.

I'll replace each literal with a named constant holding the same value. Shared ids and units modes go in `Utils`, dialog types in `EnterValueDialog`, and the conversion factor in `FitAppMenu`. Here that means `Utils.UNITS_KG_CM` and `EnterValueDialog.DIALOG_TYPE_MEASURE`, which must equal 0 and 1. The other explicit cases in that switch, such as `mode = 3`, still need a look so they get converted the same way. A test should confirm the constants keep their old values, so the labels, dialog modes and list refreshes behave exactly as before.